Tests that need a chat with a contact currently open it by hand-driving home's contacts list: switch tab, wait for rows, lay out, scan names, click, take the next screen. Other tests, such as the profile-settings one, need the same step, so it should be one shared test helper.

Right now BackgroundSyncTest does the whole sequence inline. It clicks tabContacts on MainActivity, takes the contactList RecyclerView and waits for the adapter to have items. It then lays the list out at 1080 by 1920 so the view holders exist. It walks positions until the userName TextView, trimmed, equals "Alice", clicks that row's itemView, and hands AppDriver.nextScreen() to ChatActivity. OtherProfileSettingsTest is moving onto AppDriver and probably needs the same path, so copying this block would spread fragile view plumbing across tests. AppDriver already has waitFor and nextScreen, and it holds similar "tap this, return the screen" helpers, so the natural home is a static openChat(MainActivity, String name) that returns the intent. Callers can then build the activity themselves.

There is one edge case. If the name is absent, the loop runs off the end and findViewHolderForAdapterPosition returns null, so the test fails with an NPE rather than looping forever. That is acceptable for a test helper. The layout call matters because without it no holders are bound. BackgroundSyncTest should shrink to one call and drop its TextView, RecyclerView and R imports. A test should confirm the returned intent opens ChatActivity for the named contact.